In the hot-goods search list, a product with no picture keeps showing the image left in its recycled row from some other product. That makes the list look wrong. Goods without a picUrl should show an empty image slot instead of a stale one.

In SearchHotGoodsAdapter's convert, the image load is wrapped in item.picUrl?.let. When picUrl is null, ImageLoader2.loadNoPlaceholder is never called for iv_goods. The view is recycled, so it still holds whatever Glide last put into it for another item. The fix is to always make the call and pass item.picUrl?.picUrl, nullable. According to the comment in SearchGoodsAdapter, Glide given null clears the view. SearchGoodsAdapter had the same guard and gets the same change, so the two adapters stay consistent.

I could clear ivGoods by hand in an else branch. But sending null through the loader is simpler, and it lets Glide cancel any pending request on that view. A manual clear might be overwritten later by an in-flight load. Two cases should give a blank image: a picUrl object present but with a null inner picUrl, and a null picUrl object. I should still check that loadNoPlaceholder's parameter accepts a nullable model. A test should bind an item with an image, then rebind the same holder with a null-picUrl item, and assert the ImageView no longer shows the first drawable.